The extras-handling code in the edit screen uses placeholder local names like str2, str3, str4, img1, t1 and b3. This makes it hard to tell which intent extra each variable holds: the sum, the register text, the timer, the drawable id for "bitmap", the date/time text, or the bundle carrying "VAL". Anyone touching this code has to trace each getString call to learn what it means. Please give these locals names that say what they contain, so the code reads clearly. Nothing the user sees and no extras passed between screens should change.

Right now EditActivity reads a series of intent extras into locals with names that say nothing. str2 holds the "sum" extra, str3 holds "register_layout", str4 holds "timer", and img1 holds the int stored under "bitmap". The comment already says that int is a drawable resource id, not image data. Further down, t1 holds the text of ettime, which is parsed with the "dd/MM/yyyy  HH:mm" format, and b3 is a Bundle whose only job is to carry VAL = 3 back on the result intent. Each name forces the reader to look back at the getString or getInt call. img1 is the worst case, because it suggests an image when it is really an id passed to BitmapFactory.decodeResource.

I'm going to rename each local after its extra: sum, register, timer, bitmapId, timeText and valBundle. bitmapId appears twice, once in the display setup and once in the save path, and both use the same name so they read alike. I'm keeping the intent keys themselves ("sum", "register_layout", "timer", "bitmap", "VAL"). Other screens produce and consume those keys, so changing them would be a cross-activity change and a behavioural risk, not a readability fix. I'm also leaving b2 and the odd duplicated if/else on sum alone. Both branches of that conditional do the same thing, and simplifying it belongs in a separate change with its own review.

The main hazard is shadowing and collisions. I need to check that none of the new names clashes with a field in the activity, because an unqualified name would then quietly refer to the local instead. bitmap is already a field, so bitmapId is a safe choice. timer and register need a check against existing fields such as tvTimer and etregister, and those names differ. The two bitmapId declarations live in separate scopes, the onCreate body and the click handler, just as the two img1 declarations did, so they do not conflict.

Behaviour should be identical, so a test only needs to confirm that nothing moved. Launching the activity with sum, register_layout, timer and a bitmap resource id should fill etsumj, etregister, tvTimer and the image exactly as before. Saving with a valid time string should return RESULT_OK with VAL equal to 3 and the same bitmap id.